The name dialog's keyboard handler is hard to read. It compares the editor action against a bare 6 and needs a comment to say that means "done". It casts the name field to an AppCompat edit text on every access and stores the trimmed name in a variable called str. Behaviour must stay exactly the same: Done or Enter saves, null text becomes empty, other text is trimmed. Only the code should get clearer to read, matching the sheet's save button.

Today onEditorAction returns false unless actionId is 6 or the key event is Enter. Otherwise it reads binding.editName, saving empty for null text and trimmed text otherwise. It calls App.saveName, dismisses the dialog, plays the click sound and returns true. The 6 is EditorInfo.IME_ACTION_DONE written as a literal, so I'll use the named constant. That lets the comment drop its explanation of the number. The casts to AppCompatEditText look redundant. getText() is presumably already reachable on the binding field's declared type, so I can drop both casts and the androidx import. I should confirm the field's type in the binding class before relying on that. I'm renaming str to name.

The condition's structure stays the same, including the null keyEvent case with a non-Done action, which still falls through to default handling. DialogClickHandler's save-button branch does the same cast and str naming, and its comment says it matches this listener. I'll make the same cleanup there so the two paths keep reading the same. A test should confirm that Done or Enter saves trimmed text, that null text saves "", and that other actions return false without saving.